The Robolectric tests each carry their own copy of the same wait logic. Several of them loop the main looper until a refresh layout reaches Refreshing. Some keep a local sleep-then-idle helper for letting server replies land. Others spin on the clock. These copies disagree: one loop runs with no bound, and the load-more failure helper logs the teacher out and back in by phone number. The goal is one shared way in the test base to start a pull-to-refresh, let replies arrive, and simulate a refused load-more. Every test should behave the same way.

In the class-files test, `pullToRefresh` and `settle` are package-private statics. `pullToRefresh` waits for `autoRefresh`, then runs main-looper tasks, capped at 1000, until the layout is Refreshing. `settle` sleeps 500 ms and then idles. The day-off and repair tests start a refresh with an unbounded loop instead, and the message-list test waits one second on wall-clock time. The base already provides `letRepliesArrive`, which those tests use after destroying an activity. So the class-files test can call that in place of `settle`. `pullToRefresh` moves into `AppTestBase` as a public static so the other tests reuse the bounded version. This means the class-files test drops its imports of `Looper` and `RefreshState`.

The current `loadMoreFailsThenPagesOn` calls `user/logout`, then logs in again with a phone and the password 123456. It also waits on the list count, which ties it to a RecyclerView and a fixed count. The message-list test already does the simpler thing: it swaps in a token the server does not recognise, waits for the "登录已失效, 请重新登录" toast and for the state None, and then restores the real token. I'm generalising that into `loadMoreIsRefusedThenAskedAgain(token, refresh)`. It ends by asking for the load-more again, and each caller waits for its own page outcome: count 20 in two of them, a specific row in the message list.

Edge cases: the refusal wait has to check both the toast and the state. Otherwise a stale toast, or a layout still mid-animation, could pass the check too early. Callers must pass the token they started with. Tests should still pin down three things: the page after a refusal is the same page the refused request asked for, a refresh in flight while the activity is destroyed produces no late dialog, and a recreated operate screen still shows the file name.